The landing helper decides which offers are expired and which are still active by asking PriceUtil to compare the expiry date. Offers expiring on a given day should be classified the same way everywhere in digital offers. Both the expiry split and the active count should use the digital offers' own remaining-days rule.

Right now the helper makes two decisions with PriceUtil.compareExpiry. While walking the offers, it moves an offer with a non-null expiry into expiredOffers when the result is below zero. In the counting loop, it counts an offer as active when the result is zero or more. DigitalOffersCommon already has getRemainingDays, and the rest of the digital offers logic probably uses that. So this class could disagree about an offer near its expiry, most likely one expiring today. I am keeping the same thresholds (below zero means expired, zero or more means kept) and only changing the source of the number. That way the two loops stay consistent with each other.

I still need to check whether getRemainingDays accepts the same date type as compareExpiry and how it handles time of day. The null-expiry skip in the first loop stays as it is. The second loop has no null guard, so I should check how getRemainingDays handles a null date. Tests should cover expiry yesterday, today and tomorrow, and check both the expired list and the active count.